Our logging and regex helpers have piled up duplicate names over time. Log2 offers d, i, log and debug for the same debug call, and e, error and logException for the same error call. RegexUtils and its String extensions have pairs like group/findGroup, matchOrDefault/findMatch and textOf/findFirst. New code picks whichever name comes to mind, so grep and review get harder and readers wonder whether the variants differ. I want each helper to have one name, with every caller in the app, including the splash screen, using it and behaving exactly as before.

Right now Log2 routes d, i and log to debug, which calls Log.d with the given tag. It routes e and logException to error, which calls Log.e under the fixed TAG. RegexUtils has findMatch and findGroup, plus the wrappers matchOrDefault and group that just forward to them. On the String side there is findFirst alongside textOf, and two extensions, findGroup(regex, group) and groupOf(regex, group, default). The class-level comment on Log2 says outright that the names log alike. So the duplicates add nothing beyond inconsistency, and removing them is a pure rename with no behaviour change.

I'll keep debug, error, findMatch, findGroup and findFirst as the canonical names and delete the aliases. On the String side I'll merge the two extensions into a single findGroup that takes an optional default, defaulting to empty. That covers both old call shapes, so groupOf callers that pass "0" still get "0". I could have kept the aliases and marked them deprecated, but no external API depends on them. Leaving them in place would only prolong the drift. Deleting them turns every missed call site into a compile error, which is the safety net I want for a rename across many files.

In the splash activity, the version check uses RegexUtils.group in five places: with the "1.21" default when scraping the Play page, and with groups 1 and 2 for both the live and the bundled version. Each becomes findGroup with identical arguments. When no default is passed, findGroup falls back to the empty string, just as group did, so toInt still throws on a failed match and the existing catch still emits 0. The subscriber's comparison is untouched. detectCountry, startMain and startMainWithAds call Log2.log, so those become debug. The startMain error handler calls logException on an Exception wrapping the throwable, and that becomes error. Since error takes a Throwable, the wrapper still compiles. I'll leave the wrapping as it is to keep the log output the same.

Beyond this file, the same sweep is needed elsewhere. AnimePlayer uses Log2.i, JuicyCodes uses matchOrDefault, TrailerActivity uses group, AnimeHayParser uses groupOf, and Site123MoviesSource uses textOf and groupOf. I'd also drop the stale Log2 doc comment about the aliases. I'll grep the whole project for the old names, because other files probably call them too, and let the compiler confirm nothing is left. One thing to watch in the extension merge: a call to findGroup with two arguments must still resolve to the merged function with the default, not become ambiguous. With only one declaration, that holds.

For tests, the useful checks are regex ones. findGroup should return the captured group when there is a match and the supplied default when there isn't, so "1.21" gives 1 and 21 for groups 1 and 2. The String findGroup should return "" when no default is passed and the given default otherwise. findMatch should return "720" for "720p" and "480" as the fallback for a label with no digits. The logging changes only need to compile.